The test helper that simulates a new process, by resetting androidx.startup and the SDK's initialized flag before calling SdkHost.start(), leaves activity-lifecycle and memory-monitor state from the previous start in place. Tests that start twice, or that rely on memory-trim callbacks, therefore see stale state. Each simulated start should begin as clean as a real new process.

FreshStart.start already clears AppInitializer's sInstance through reflection and sets HakiSdk's private initialized flag to false, so the SDK runs its start-up again. Process-wide singletons outside those two, though, keep whatever the last start left. ActivityMonitor keeps its observers collection and an applicationCreated flag. MemoryMonitor keeps a registered flag, which probably guards a one-time registration for trim callbacks. If registered stays true, a second start likely skips registering, and a test calling onTrimMemory may get no hk_memory_trim event and no MemoryConstrained placement. Leftover observers could also double-handle lifecycle events.

These members look reachable from the test (observers, applicationCreated, registered), so I reset them directly rather than through reflection. I clear observers, set applicationCreated to false and set registered to false, all before SdkHost.start(). The new memory, install-referrer and purchase tests exercise the reset. The install-referrer test starts twice and expects exactly one extra hk_install_referrer event.